Tests need to check that an action shows no dialog at all. The GUI test helper that answers a dialog keeps waiting in the background for up to 20 seconds, and the caller has no way to cancel it. A leftover watcher could then catch a later, unrelated dialog. Callers need a way to stop a pending wait.

Right now `Gui.answer` creates a daemon thread and starts it. The thread polls up to 200 times for a showing dialog that holds a component of the given type, then hands that component to the `Answer` on the event thread. The method returns void, so the caller loses the thread. That works when a dialog is expected. The new import test needs the opposite: it installs an answerer that records the `JOptionPane` message, clicks "Import", and asserts nothing was asked. Once the click is done, that watcher has to go away before it meets some later prompt.

The smallest fix is to return the `Thread` and document that interrupting it stops the wait. I prefer that to adding a cancel flag or a separate "expect no dialog" helper, because the caller already owns the timing and `interrupt()` is the standard way to stop a thread. I still need to check that the polling loop really exits when interrupted, probably through its sleep throwing `InterruptedException`, and does not swallow the interrupt and keep polling. Existing callers that ignore the return value keep working unchanged. The test should interrupt right after the click, then assert `asked[0]` is null.